The dispatch thunk's branches that request the notification permission, enqueue a work continuation and reset WorkManager's scheduling refer to their targets and helpers through short, unclear names such as J.f_2, q2.o_2, q2.s_2, t2.d_2 and z2.a. Nobody can tell from reading them what is being launched, enqueued or cancelled, which makes the rescheduling path risky to touch. These branches should name the real WorkManager and activity-result types and their operations, and do exactly what they do today, so the code can be reviewed and maintained with confidence.

Right now kind 7 casts its target to J.f_2 and calls R with the POST_NOTIFICATIONS permission string. Kind 8 casts to q2.o_2 and hands it to z2.a.a. Kind 9 is the most involved. It takes a q2.s_2. On SDK 34 and above it cancels everything in WorkManager's own JobScheduler namespace through t2.a.b. It then looks up the "jobscheduler" service, which may be null, and lists pending jobs with t2.d_2.e. If that list is neither null nor empty, it cancels each job by id. It then runs a prepared statement on the work spec DAO inside a transaction and finally calls q2.j_2.b with three fields of the target. The structure is sound. The problem is only that none of these names says what it is.

From how they are used, the roles are clear enough. The launcher is an ActivityResultLauncher<String>. The continuation is a WorkContinuationImpl that gets enqueued by running an EnqueueRunnable. The kind-9 target is a WorkManagerImpl with applicationContext, workDatabase, configuration and schedulers. The statement resets the scheduled state through executeUpdateDelete, and the last call is Schedulers.schedule. I could leave the short names and add comments, but comments drift. Pointing straight at the library types makes the compiler check my reading. For WorkManager's internal JobScheduler helpers, which SystemJobScheduler keeps to itself, I'm moving them into app.worker. There they become a Context.wmJobScheduler property and a SystemJobScheduler object with TAG, getPendingJobs and cancelJobById.

Kind 9 also needs readable accessors for the DAO's database and its reset-scheduled-state statement, db and preparedStmtOfResetScheduledState, imported from app.worker. I still need to confirm they are declared there and resolve to the same objects the old a_2 and n fields gave. Elsewhere, the permission card in app.navigation casts the same value, so its cast and its comment about the launcher type must move to ActivityResultLauncher<String> as well. Otherwise the two places disagree. The language enum and the Data codec's log tag are getting the same treatment in their own files.

The behaviour has to be preserved exactly, including the awkward edges. A null JobScheduler or a null or empty pending list must skip the cancel loop. The namespace cancelAll must stay gated on SDK 34 and above. The statement must be acquired before beginTransaction and released in the outer finally even if begin or execute throws. endTransaction stays in the inner finally, so a failure before setTransactionSuccessful rolls back. The cast to ActivityResultLauncher<String> is unchecked because of erasure. That is fine as long as callers keep passing the launcher they do today.

A test for kind 9 should check four things: on SDK 34 and above the namespaced scheduler is cleared, every pending SystemJobService job is cancelled by id, scheduled state is reset inside a committed transaction, and Schedulers.schedule gets the target's configuration, database and schedulers. It should also cover a null scheduler service and a failing update, and assert that the statement is still released. For kind 7, the launcher should receive the POST_NOTIFICATIONS string. For kind 8, the continuation should be enqueued.